Calls into the database adapter pass the sort order as bare integers, like 1 for ascending and 2 for descending. Nobody reading the Trend code can tell what the 1 means. The calls should state their ordering explicitly so the intent is readable and mistakes are harder to make.

In Trend, when mLngNoFDatesonXAxis equals ENTRIES_ALL, the code fetches entries through mDbHelper.fetchAllWeightEntries(1). Otherwise it uses fetchAllWeightEntriesGETimeStamp(1, mLngFromDate). Right after that it moves to the first row. The 1 is probably the ascending order, which the trend calculation needs so it walks the entries oldest first. The same magic numbers show up in other callers, and one of them passes 2 for the descending lookup of earlier values. I'll replace the literals with named constants on DBAdapter, SORT_ORDER_ASCENDING and SORT_ORDER_DESCENDING. I'm choosing constants over an enum or separate ascending and descending methods because that leaves the adapter's method signatures untouched.

The constants must keep exactly the values 1 and 2, or the ordering changes without anyone noticing. Every other caller, such as the derived-values task and the activities, gets the same swap and imports DBAdapter where it's needed. A test should confirm that Trend still receives rows in ascending date order on both the all-entries path and the from-date path.